The realm-transit heart is supposed to carry you up through the realms when it is raised above the top of the current one. It should climb in a fixed order: nether, withern, voidr, core raelm, deep dushk, end, overworld, silk sky, aethern. That full progression is needed for realm travel, and it needs a test.

Today the test class covers one move: a heart ends up in the right level at x 5.5, and it is gone from the overworld's entity list. Nothing checks the whole chain of upward moves. When a heart is raised past a realm's ceiling it should move to the next realm in one ordered list, starting at minecraft:the_nether and ending at voidandfull:aethern. The realm-order logic in the heart entity or its transit code still needs a look to confirm it maps each realm to its successor. It should probably use a single ordered list rather than one-off pairings, so that no step is skipped or goes back.

For the test, I place a heart at y 257 in the nether and tick the server twice per step. After each pair of ticks I assert that the heart's level() is the expected next realm. Then I raise it above that realm's top again. The overworld has a taller ceiling, so there I set y to 321 instead of 257. The test pins down the exact order and that two ticks are enough for each transfer.